The profile screen names the folder for saved pictures using the Paytm payment SDK's app_name string, not our own app's name. Pictures therefore land in a folder named after the SDK, not the app. The folder should carry our app's own name.

In Profile_Fragment, when external storage is mounted, the code builds a directory under the public Pictures folder. The directory name comes from getString(com.paytm.pgsdk.R.string.app_name), which is the payment SDK's resource, not ours. That ties the photo folder to a third-party library's string. If the SDK's name changes, or the SDK is dropped, the folder name breaks or stops compiling. Other classes already use the app's own resource, such as util.AlertDialog, which titles itself with com.health.ajay.healthqo.R.string.app_name. So the fix is to use R.string.app_name, the app's own R.

I need to check which R the fragment imports, so that the bare R resolves to the app package and not the SDK's. The mkdirs failure toast and the rest of the flow stay the same. A test should check that pictureDir's name equals the app's app_name string.